Command tests can see what a player is told, but not what the server console is told when it runs a command, such as the console sending a private message. A command test suite needs to check the console's replies as well as players'.

The test base can already start a server, join players with permissions, and feed lines through `server.command`. It reads player messages back, but the console sender's messages go to standard output, so a test has nothing to assert against. I want a small helper that runs a console line and returns whatever was printed during it. A test can then check that `msg bo hi &athere` from the console echoes `[me -> bo]hi &athere`, while bo receives the colour-translated text. I prefer running the line through the real console sender over faking a `CommandSender`, because the plugin probably treats the console differently from players, and that difference is what the test should cover.

The simplest approach is to swap `System.out` for a `PrintStream` over a byte buffer, run the command, and restore the old stream in a `finally` block so a failing command cannot leave stdout hijacked. Both the stream and the decoding use UTF-8 because messages carry `§` and other non-ASCII characters. The captured text includes anything else printed in the meantime, such as log lines or output from other threads. Tests should therefore check it with `contains`, not equality, and the javadoc should say this.